The video, language and dark-mode setting pages point at resources in separate commoncore and settingcore R classes, and they use a colorutil helper to resolve the video page background. The pages should take their background color, title strings and video background color from the app's own resource set, com.gh.gamecenter.R. That way the setting screens no longer depend on those outside resource classes and helpers.

Right now VideoSettingActivity reads commoncore.R.color.background in both refreshThemeMode and onCreate and passes it to applyThemeColor for the status bar. It sets its title from settingcore.R.string.title_video_setting. In applyThemeTo it resolves settingcore.R.color.video_setting_background through colorutil.ColorExtKt.toColor, a call that takes no Context. I want every one of these resource ids to come from com.gh.gamecenter.R. The color lookup should go through app.tracking.ExtensionsKt.toColor, passing the activity as the Context, since the tracking extensions are already used for applyThemeColor. The sibling LanguageSettingActivity and DarkModeSettingActivity get the same id swap for background and title.

The pages call setNavigationTitle with an int. So ToolBarActivity needs an overload that takes a @StringRes int and forwards to setTitleRes, plus a String one that calls setSubtitle. I still need to check that background, video_setting_background and the three title strings actually exist in the app's resources, or the build breaks. A test should confirm that each page shows the right title and that the video page's root gets the video-specific background while the status bar keeps the common one.